The resize and rotate save tests each carry their own copy of the cleanup that deletes the backups an in-place overwrite leaves for the originals. One copy should serve both tests, so the backup directory and naming rule live in one place and cannot drift apart.

Today ResizeServiceSaveTest and RotateServiceSaveTest both end with the same loop. For each original content hash, it lists /data/sec/photoeditor/secondary/internal for names that start with the hash plus "_". That is how NonDestructiveManager names backups: hash of content, underscore, size, extension. It deletes each match and treats a null listing as empty. The directory path and the naming rule are copied in both places, and a change to either would have to be made twice.

AppStart already holds static helpers shared by these tests, such as launch, so I move the loop there as deleteBackups, taking a List<String> of hashes. Its doc comment keeps the naming note that each test had inline. The null guard stays, since the directory may not exist when nothing was overwritten. Both tests then call the helper, and their cleanup works as before. The same round of cleanup also moves ViewerFragmentTest's private runUntil onto HomeActionList.